In BaseFragment, the field and the hook that track screen orientation are named as if they were about night mode. Today they hold and report whether the configuration is landscape, per ScreenUtils.isLandscape. Subclass authors can easily assume they get dark-theme changes. The orientation tracking should carry names that say it is about landscape, with the same behaviour: the hook fires only when the landscape state actually changes.

Today the protected boolean nightMode is set in the view-creation path from ScreenUtils.isLandscape on the context's configuration. onConfigurationChanged then computes a local called visible from the same check. If visible differs from nightMode, it stores it and calls onNightModeChanged. An inline comment has to explain that nightMode really holds the landscape state, which shows how misleading the names are. I'll rename the field to landscape and the hook to onLandscapeChanged(boolean landscape). The local becomes landscapeNow so it doesn't shadow the field. The comment is cut down to say the hook fires only on a change. The logic stays the same. I'm not adding a separate night-mode check, because that would be new behaviour rather than a clarification.

The main risk is subclasses. Any fragment that overrides onNightModeChanged or reads nightMode needs a look and must be moved to the new names. An override of the old hook would otherwise compile as a plain method and silently never be called, unless it carries @Override. A test should rotate the configuration and check that onLandscapeChanged fires once with the new value. It should also check that a configuration change which leaves orientation the same does not fire it, and that the field starts at the orientation present when the view is created.